The editor-tab test class has a helper that opens the editor tab through the index activity, and its name doesn't match the shorter helper naming the other tab tests now use. The helper should be renamed to that shared name so the test classes read alike and are easier to keep in step when they change together.

Right now EditorSayTest has a private helper, openEditorTab, that builds IndexActivity through Robolectric, clicks tv_index_tab_editor and returns the IndexEditorSayFragment it finds under the "tab_editor" tag. Both tests call it: editorTabShowsServerPage, which drives a successful page load on the shadow WebView, and failedLoadShowsErrorAndReloadRecovers, which stops the server first and waits for the error layout. The other tab tests are being moved to a generic helper name, probably openTab, and this class should follow so the suites stay parallel.

I'm only renaming the method and updating its two call sites. Its body, return type and fragment tag stay the same, so no behaviour changes. I'm not pulling the helper into AppTestSupport, because each tab needs its own view id, tag and fragment type. The check is that the class still compiles and both tests pass as they do now. Whether the other test classes use exactly the same name still needs a look.